Several views call measure(0, 0) to get a natural size before layout. The code relies on 0 happening to equal the UNSPECIFIED measure spec, so readers must know that encoding. Replace these calls with the named spec so the intent reads plainly, and keep behaviour unchanged.

In measureLayout, mAddContactGridView.measure(0, 0) asks for the grid's natural height so the check that follows sees what the grid needs, not what it was last given. That only works because a spec of 0 decodes to UNSPECIFIED mode with size 0. The comment even has to explain the zero. Passing View.MeasureSpec.UNSPECIFIED states the mode directly. Since the constant is 0, the argument value is identical. The measured height, the 200dp cut-off and the margin handling therefore behave exactly as before. I considered View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but it is wordier and gives the same value.

The same idiom sits in AddContactGridViewLayout, TopRightPopupView, TopRightPopupCustomView, MoreTextView, ContactDetailActivity and BreadCrumbsView. I'll change all of them together and reword the nearby comments that mention "0, 0". No new test is needed because behaviour is unchanged. Existing layout checks on the contact grid margins should still pass as they are.